Several small handler and content classes used by the product card and the product search screen have generic names (a category "lambda", a dropdown menu "lambda", a state "lambda") that say nothing about what they do. Readers have to open each class and decode its kind number to learn its role. Give them names that state their purpose, with no change in behaviour.

In the product card content, the category chip's Surface gets its content from a composableLambda wrapping CategoryLambda(21, product). The fourth remembered handler is a DropdownMenuLambda built from the view model, the formatter state, stateArg and kind 12. The doc comments on those classes already say what they are. Kind 21 renders the product's category as the chip's text. Kind 12 is the filter menu's price-search item: it switches the search type to PRICE, closes the menu and opens the price range dialog. StateLambda, used twice in ProductSearchScreen, only writes false to a flag for kinds 9 and 20. So I'm renaming them to CategoryChipLabel, PriceFilterItemAction and DismissFlagAction. I'm not splitting the kind-dispatching classes into one class per kind, because that would touch dispatch logic and is more than a naming cleanup needs.

In this file that means the two imports and the two construction sites. Constructor signatures, kind values, the composableLambda key and the remember groups all stay as they are. The existing comment about the fourth handler is left alone. The ProductSearchScreen call sites move to the new handler name. DismissFlagAction's unknown-kind exception message should carry the new name. The remaining references to the old names across the project still need a search so nothing is left behind. A test should confirm that kind 12 still performs its three effects, and that kinds 9 and 20 still set their flag to false.